The dialog click listeners in the song menu code use meaningless parameter names like p1, p2 and p3. That makes it hard to tell which argument is the dialog, the clicked index or the checked state. Give them descriptive names that match the Android callback signatures so the code reads clearly.

DeleteFileListener2 takes its owning SongMenuListener2 as p1 in the constructor and stores it in parent. Its onClick receives a DialogInterface as p1 and an int as p2, neither of which the visible body reads. The name p1 is reused for two different things in one class, so a reader has to check types to know what is meant. I'll rename the constructor argument to menuListener, and the callback parameters to dialog and which, matching the names DialogInterface.OnClickListener uses.

The sibling listeners get the same treatment so the family stays consistent. Those are the delete and playlist cancel and confirm listeners, SongMenuListener2's own onClick with its indexno and its constructor with its sf, and the multi-choice listeners, where the boolean becomes isChecked. This is a pure rename of locals and parameters, with no change in behaviour. The only thing to check is that nothing in the rest of DeleteFileListener2's body still refers to p1 or p2. A successful compile confirms that, and existing behaviour tests should pass unchanged.